The string passed along to fetch the company evaluation questions goes by different names at each layer (answerKey in the view model and use case, companyId in the repository and data source). Its real meaning is a question communication type, so the current names mislead readers and callers. The parameter should carry one accurate name at every layer.

Right now one String goes from the view model's getTalreNiaEvaluateCompanyQuestions and getTalreNiaNotConnectEvaluateCompanyQuestions, named answerKey, into SurveyUseCase, also answerKey. From there it reaches SurveyRepository and TalreNiaDataSource as companyId, and then the service. Nothing changes the value on the way. Only the labels disagree, so a reader could think a company id is expected. I'll rename the parameter to questionCommunicationType in all four places. I'm keeping it a String rather than reworking the type, because the behaviour should stay exactly the same.

Parameter names in a Java interface don't bind callers. But any Kotlin call to the data source that uses a named argument like companyId = would break, so I need to search for that. The Javadoc comments in both interfaces still talk about a company id and an answer key, and should probably be reviewed so they don't contradict the new name. A test should confirm that the string given to the view model reaches the service call unchanged.